The red count bubbles can render wrongly on real screens: the cart tab's count, the cart icon's count on goods details, and the order-menu counts on the account tab. They show as a clipped sliver, or on the wrong side in Arabic. Tests only check the badge numbers, so these layout bugs slip through. We need tests that check what actually gets drawn.

Right now the tests check the badge's number, for example through ShopTestSupport.badgeNumber, or through the badges text on the account tab. Neither says where the bubble is painted or whether it is whole. A badge clipped by its parent, or left on the left side in RTL, still passes. I want a helper in Screen that renders the whole window the way the display does. It draws the root view into an ARGB_8888 bitmap, then scans only the pixels inside the target view's window bounds. It returns the bounding Rect of pixels that exactly match a given colour. Walking the view tree for badge positions would only repeat the layout's own claims. Pixels show what the user sees. The scan is clamped to the root's size in case the view hangs past the window edge.

Pixels are only real under GraphicsMode NATIVE. That caveat goes in the doc comment, and the callers have to opt into NATIVE. The tests then pin a few things. The box of red_FE3824 pixels is non-empty, and at least as wide as it is tall, so the bubble is whole and not a sliver. On the cart tab it sits in the upper half, on the end side, and the layout direction flips for "ar". An empty box means no pixels of that colour were found.